When a user taps a warning notification while logged out, they get the login screen. If the account uses two-factor login, the app then opens the main screen without the warnings, and the same can happen on other login paths. After logging in by any route, including the OTP dialog, the user should land on the warnings the notification pointed to.

In LoginActivity, the success branch after login (when 2FA is off and `message` is not null) calls `showActivity(MainActivity.class)` and finishes. The two OTP verification callbacks do the same after a 200 code. None of these calls pass along anything the login screen was started with. The notification handler probably puts the pending target into a bundle under "extra" on the intent, and that bundle gets dropped here. So MainActivity never learns it should show the warnings. I'm inferring this from the test, which expects `assertWarningsShown(main)`. The handler side still needs a look to confirm the key.

I want to forward `getIntent().getBundleExtra("extra")` through the two-argument `showActivity` at all three places. Patching only the OTP paths would leave the plain-login branch broken. When the login screen opens normally, the bundle is null, and I need to check that `showActivity` and MainActivity accept a null bundle. The `else` branch isn't shown, so I should check whether it also reaches MainActivity.

For the test, WarningTest should log in as a two-factor account ("secure") and read the OTP from the fake server. It should type that OTP into the dialog, confirm, and assert that MainActivity shows the warnings.